The connection-type suppliers and monitors still read their state through opaque types and one-letter calls such as ckmq, bibz, o(), M(), m() and D(). Nobody can tell what get() does or how it behaves. The code should read in plain RxJava 3 and Guava terms, with the same behaviour.

Today SourceConnectionTypeSupplier.get() takes source.connectionTypeHolder, typed as ckmq, and chains o(), M(), m(500L, MILLISECONDS) and D(). The javadoc says it reads the holder with a 500 millisecond limit. The monitor builds the holder with new ckmq() and registers the supplier through bibz.a. I am reading these as a BehaviorSubject, distinctUntilChanged, hide, timeout and blockingFirst, and the registration as Suppliers.memoize. I will write those names directly and keep the order of the chain and the 500 ms limit exactly as they are.

The same rename has to land in every place that touches the holder: the field type in EffectiveConnectionTypeMonitor, the matching ConnectionTypeSupplier, SubjectHolder, and the onNext adapter. If it lands in only some of them, the types will not match.

A test should pin down two things. get() returns the holder's current value. If no value arrives within 500 ms, the timeout error propagates rather than blocking.